When the billing connection is already set up, a later request to connect never calls its completion callback, so follow-up work such as a product-details query waits forever. There is also no way to close the billing connection when the purchase wrapper is torn down. The list of SKUs reported as having product details includes SKUs whose details never arrived. A query with no SKUs does not always report an error. All four should behave correctly so purchase flows can finish and restart cleanly.

Today `startConnection` only acts while `billingSetupComplete` is false. It registers the listener with `myBillingClientStateListener` and starts the client. Once setup has succeeded, the call returns without storing or calling the listener, so anything chained on that callback stalls. The fix is to call `onConnectionSetUpFinish` at once in the else branch. That callback then runs synchronously on the caller's thread rather than later from the client, and callers probably need a check that they cope with that. I would rather do this than queue the listener, because a queued listener would never be drained once setup is done.

For teardown I want a public `endConnection` that ends the `billingClient` and clears `sInstance`. The next `getInstance` then builds a fresh object whose setup flag starts false, instead of reusing a dead client. The purchase wrapper's `removePurchaseInstance` should call it and drop its own reference.

Two smaller bugs are in the same file. The loop over `skuDetailsLiveDataMap` tests `pair.getValue() != null`, but that value is the `MutableLiveData` itself, which is probably always present. The check should look at the `ProductDetails` it holds. The empty-SKU branch also requires `isQueryProductDetails.getValue() == true`. That skips the error when the flag is not true, and it could throw on unboxing if the value is null. Requiring only `querySkuDetailCount == 0` means the error is always reported and the flag is always cleared.

Tests should cover these cases. A second `startConnection` after setup calls its listener immediately. SKUs whose details were never loaded are left out of the list. An empty query always reports an error. After `endConnection`, `getInstance` returns a new instance.